On the older shell generation's home page, the label box tile is meant to appear only for machine types 2 and 3. Switching to another machine, such as the M02, correctly takes it out of the grid. Switching back to the M02S afterwards does not put it back: the tile cannot be found again, and the screen either crashes or stays without it. The tile should come back, in first position in the grid, whenever the saved machine returns to a type that has it. The main screen test should cover both directions of that round trip.

The home fragment decides whether to show the label box by reading the saved machine. For types 2 and 3 it checks whether `ll_label_box` has a parent and, if not, adds it back to the `gl` GridLayout at index 0. For any other type it removes the tile, but only while the grid is its parent. Every step looks the tile up again with `v.findViewById`. That lookup searches the hierarchy, so once the tile has been removed it is no longer found and the call returns null. The removal works. The re-add branch then reads `.parent` on that null result, which probably throws from Kotlin. Even if it did not, it would hand null to `addView`. The "null parent means removed earlier" comment describes something that can never be observed through findViewById.

The fix is to hold the tile in a field on `HomeFragment`, set once in `onViewCreated` where its click listener is attached. The machine check then uses that reference for the parent test, the `addView(…, 0)` and the `removeView`. I keep the existing guards. The tile is re-added only when it has no parent, and removed only when it sits in `gl`. Repeated refreshes for the same machine therefore change nothing. If the field is still null because the view was never set up, the check should simply return. That replaces the crash-prone lookup with a quiet no-op. I won't try to hide the tile with visibility instead: the current code clearly relies on removal so the grid reflows, and I don't want to change the layout behaviour.

I also need to confirm that the machine check runs when the main activity comes back to the foreground. The test relies on a pause and resume reaching it. I'm fairly sure it does, because the check exists to react to machines changed elsewhere, but I should verify that path.

In `G1MainScreenTest`, I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive `pause().resume()`. After the launch, I grab the tile view. I write `MACHINE` = 1 to `App.instance.getPreferences()`, cycle the controller, idle the main looper, and assert the tile has no parent. Then I write 2, cycle again, and assert that the same view instance is child 0 of `gl`. Using `assertSame` pins down both the reinsertion position and that the kept tile, with its listener, is the one restored. The class comment gets a sentence about this behaviour.